The drug clinical-trial test starts using the search form as soon as the state button reads "All states". That label can appear before the country list has loaded, so the test can race the form's loading. It should wait until the form is fully loaded.

Right now the test opens drug 1 and taps through to `ClinicalTrialFragment`. It then waits inside `eventually` for `locationIncludeSearch.buttonState` to read "All states". After that it taps status option 2, opens the state sheet and picks "California". The state list loads before the country list, so that label only tells me the states are in. The countries may still be loading while the test goes on. The fix is to wait on the last thing to load: `buttonCountry` reading "All". Once that shows, both lists are present, and "All states" can be a plain assert. Wrapping both checks in one `eventually` would also work. Waiting on the country label says more clearly what the test is waiting for.

The bundled seed data also grows: `CountriesList` goes from 6 to 7 rows and `StatesList` from 51 to 52. That is probably one new entry in each, likely backing the "All" choices, though I should check the data files to be sure. Both places in `SyncChainTest` that count rows need the new numbers. This test should pin down that the country button shows "All" and the state button shows "All states" before any interaction.